The image-saving code passes the file name around under the parameter and local name `currentBGImageName`, which suggests a background image. In fact it is a timestamp-based name for whatever JPEG is being saved. The misleading name makes `saveJpeg` and the save task harder to read and invites confusion about what the value means. Anyone reading the save path should be able to tell at a glance that the value is just the output image's base name. Behaviour, file names and gallery entries must stay exactly as they are now.

Right now `saveJpeg` takes a `ByteArrayOutputStream` and a `currentBGImageName`. It builds the `Mens_hair_styler` folder under `storageDir` and writes `<name>.jpg` there. It also uses the same string for the media store `TITLE`, `DISPLAY_NAME` and `DESCRIPTION` (the last with the app name appended), and again when it rebuilds the file `f` for the parent-path lookup. In `SaveImageTask` the value comes from a `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss")` format of the current date. That value is passed to `saveJpeg` and then reused to compose the path given to `callback.onResult`. Nothing about it is tied to a background, so the name is simply wrong for what it holds.

I'll rename it to `imageName` everywhere it appears: the parameter, every use inside `saveJpeg`, and the local in `SaveImageTask`, including the callback path. This is a pure rename. Extracting a helper for the repeated folder-and-extension string is tempting, since the task's comment says the path is rebuilt the same way as in `saveJpeg`. But that would change structure beyond the naming problem, so I'm keeping this to a rename that can't alter output. Other callers of `saveJpeg` probably pass a positional argument and are unaffected, though I still need to check them for any lingering references to the old name.

Since behaviour must not change, a test should pin the outputs. For a fixed name, the file should land at `storageDir/Mens_hair_styler/<name>.jpg`. The media store values should carry that name for title and display name, and name plus app name for the description. The callback should receive the identical path. The known second-resolution collision stays as documented.